Several activities decide whether the status-bar text and navigation-bar icons should be dark by comparing the configuration's uiMode against the bare number 33. The number is unexplained, and its meaning lives only in scattered comments. The night-mode check should be expressed with the platform's named values so readers can tell what is being tested.

In RubbishActivity's initActivity, ImmersionBar gets statusBarDarkFont and navigationBarDarkIcon set to true whenever getResources().getConfiguration().uiMode is not 33. A comment above those calls explains that 33 means UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. The same literal also appears in SgameImageActivity, StickerSearchActivity, ShortVideoActivity, SgameQueryActivity, MusicSearchActivity, WallpaperSearchActivity, MorseActivity and NewsActivity. Only some of them have a comment, and the wording is not the same in all of them.

I plan to replace the literal with (Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL) and import android.content.res.Configuration. That OR equals 33, so behaviour stays the same and the comments become unnecessary. I am not changing the semantics, for example by masking with UI_MODE_NIGHT_MASK. That would alter results on non-normal UI types such as car or desk mode, which is a separate decision. A test should confirm that dark icons are chosen in day mode and light icons in normal-type night mode, exactly as before.